The test harness cannot hand a scanned code to the scan screen's camera view, because that view is a zbar scanner rather than one of the view types the harness already knows. Tests therefore cannot drive a parcel scan from the main tabs through to the waybill. Code delivery to that scanner view should work so the flow can be exercised end to end.

Boot has a routine that goes through candidate views and delivers a code by casting to a known scanner type and calling its onCodeRead. It recognises QRCodeView and probably the TxScannerView that is imported. If nothing matches, it returns false. The scan activity uses a zbar ScannerView, so a code sent through Boot reaches no view and is dropped. I am adding one more instanceof branch for com.brivitro.zbarscanner.ScannerView that returns its onCodeRead(code), next to the QRCodeView branch. Another approach would be a shared interface across the scanner views, but these come from separate libraries. A cast per type matches how the existing branches are written.

The new MainTabsTest steps will not depend on this helper. They call zBarView.onCodeRead on the ScanActivity directly, after seeding inboundParcels on the BackendServer and setting the top activity on ZRouterManager. They then follow to the detail page, wait until "已入库" is visible, and check that the bill code, take code and "已入库" are shown. That test fixes the end-to-end result; the Boot branch lets other tests reach the same scanner through the harness.